The call tests in the chat test suite cannot get past the permission prompts that the people-profile screen raises for camera, microphone and phone state. Tests that open a profile and start a call should begin with those permissions already granted. That way they exercise the call flow itself and not the system permission dialogs.

The shared `profile(user)` helper in ChatTestBase builds a PeopleDetailsActivity for the given uid through Robolectric and sets it up. It does nothing about runtime permissions. The new CallTest taps the audio and video buttons on that profile and expects the call screen, a VIP toast or the arrears sheet. Pressing those buttons probably checks CAMERA, RECORD_AUDIO and READ_PHONE_STATE first, so without grants the tests would stall on a permission request.

I'll grant those three through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` inside `profile()`, before the activity is built. Every caller then gets a profile ready for calls, and no test has to repeat the grant. I'm adding the grant to the helper, not to each test. The helper's doc comment should say that it returns the profile with those permissions granted. The list has to be kept in step with what the activity actually requests. CallTest covers this: the VIP call, non-VIP redirect and arrears paths each need to get past the permission check.